MessageDialog depends on an unclear utility name, a_2.S, to check whether its context is still usable before showing, and it imports DensityUtils from a bare util package. The dialog should use the project's readable, correctly packaged utilities so it builds against them and stays understandable.

Right now MessageDialog.show() returns early when a_2.S(context) is false, so super.show() is never called and onCreate never runs. The comment above that check only repeats the unclear name. From how it is used, it is probably an "is this activity still alive" test. The name says nothing, and DensityUtils comes from a top-level util package, which is out of line with app.util, where SafeClickListener lives. I'll switch to ActivityUtils.isActivityAlive from the same blankj utilcode package, import app.util.DensityUtils, and reword the comment to name the real method.

I am keeping the early return rather than moving the guard into callers. That keeps the dialog's own promise that it never shows over a dead context. I still need to check that app.util.DensityUtils offers the methods this file calls, and that no other code in the module still imports a_2 or util.DensityUtils. A test should confirm that show() on a finishing or destroyed activity does nothing and onCreate does not run, and that on a live activity the dialog appears.